Tapping WeChat, Moments, QQ or Qzone in the share dialog should start the share and then return the user to the main screen. Today the app instead tries to find the navigation controller from a view inside the dialog, which does not belong to the screen's navigation host, so this step probably fails or crashes right after sharing. The dialog's own methods also carry unclear names, where the rest of the app uses the standard dialog names. Sharing should leave the user on the main screen, and cancel should simply close the dialog.

ShareDialogFragment extends BaseView and builds its own Dialog from dialog_share_product. Its creation method and its cancel handler use an unclear name, `a`, where SaveDraftDialogFragment, which also extends BaseView, overrides onCreateDialog and calls dismiss(). I rename the creation method to onCreateDialog, keeping the @Override, and make btn_cancel call dismiss(), so both dialogs follow the same standard dialog API.

The real fault is in shareToWechat, the Moments path, shareToQq and shareToQzone. After ShareAction.share(), each calls Navigation.findNavController(view).popBackStack(R.id.mainFragment, false). That view is the tapped icon or label inside the Dialog's window, and that window is not under the activity's navigation host. Looking up a controller by walking up from the view therefore has nothing to find, and it probably throws. MainActivity puts the NavHostFragment in R.id.my_nav_host_fragment, so I ask for the controller by activity and that container id: Navigation.findNavController(getActivity(), R.id.my_nav_host_fragment). I prefer this over passing in some other view, because it does not depend on how the dialog's window is attached. I leave popBackStack's arguments as they are: pop back to mainFragment, with inclusive set to false so mainFragment stays.

Edge cases: getActivity() can be null if the fragment is detached when the click arrives. It is fine here because the click comes from a visible dialog, but worth keeping in mind. Whether popping the stack also closes the dialog, or whether it should be dismissed as well, still needs a look. A test should show that tapping each share target leaves mainFragment on top without an exception, and that cancel only closes the dialog.